The ID photo preview screen cannot be opened through ARouter the way the other camera screens are being opened, so callers have to construct intents by hand. It should be reachable at the path "/idPhoto/preview", alongside "/idPhoto/photo" and "/picture/edit". The screen also no longer compiles against the reworked shared helpers: the popup windows' callbacks and the permission helper's argument names have changed. The preview should build and behave exactly as before. Filters, tags, popup dismissal and the storage-permission flow before saving must all keep working.

IDPhotoPreviewActivity has no route annotation, so ARouter cannot navigate to it by path. I am giving it a @Route with "/idPhoto/preview" to match the "/idPhoto/photo" route on IDPhotoActivity. Whoever opens the preview should probably switch to ARouter navigation with that path; those call sites still need a look. Adding the annotation alone does not change what the screen does once opened.

The rest is adapting to APIs that shifted underneath this screen. IDPhotoFilterWindow and TagsWindow now seem to expose their callbacks as assignable function properties rather than setter methods, as TextAnnotationWindow, FilterSelectWindow and RewardWindow do elsewhere. So I am assigning filterCallback, tagsWindowCallback and dismissCallback directly. The lambda bodies stay the same: the filter goes to photoEditor.setFilterEffect. A chosen tag clears all views and adds the decoded bitmap. Either dismissal resets currentTab to UNSELECT, so closing a popup by any route still drops the tab highlight. PermissionHelper.checkAndRequestPermissions has been inconsistent across call sites. This file passes onForwardToSettings and onResult, and IDPhotoActivity passes permissionTip and callback. With the helper settled on rationale and onComplete, I am renaming the named arguments here. The lambdas and their parameters are unchanged, so the default tip still shows on denial and the login/VIP/grant/quota branching still runs on completion.

A test should confirm that navigating to "/idPhoto/preview" opens this activity. It should also check that picking a filter applies it to the editor, and that picking a tag replaces any earlier overlay. Dismissing either popup must reset the tab. Refusing WRITE_EXTERNAL_STORAGE must show the default tip, and granting it must go on to the save decision.